The app-update path around the upgrade dialog does not work end to end. When a newer version is offered and the user taps update, the downloaded APK should be handed to the installer, and an optional update should close the dialog. A mandatory update should reset its buttons so the user can retry. The picture-in-picture source rect hint should keep being applied. Users currently cannot get updates through the app.

The collector `w_2` switches on `tag`. For tag 0 it takes a `Rect` and applies it as the picture-in-picture source rect hint through `Api26Impl.setPipParamsSourceRectHint`. For the update branch it casts `target` to `AppUpdateDialog` and does one of two things. On success it calls `ApkInstaller.getInstance(...).install(...)`, and if there is no file path it shows a toast instead. On failure it calls `dismiss()` for an optional update and `resetButtons()` for a mandatory one. These calls probably do not match what `ApkInstaller` and the dialog expose now, because `DownloadCollector` is moving to `ApkInstaller.getInstance(...).installApk(...)` at the same time.

I'll call `installApk` here too, with the same `QASelectListener(0)`. For the rect hint I'll build `PictureInPictureParams` directly and call `setPictureInPictureParams`, rather than going through a helper I'd have to check. On the optional-update failure path I'll call the dialog's `b()`, whose name is unclear; I still need to confirm it is the dialog's close method. The mandatory path keeps `resetButtons()`, and the toast still shows in both failure cases. The Robolectric test should pin down three things: an optional update leaves the dialog detached, `DownloadService` starts, and the installer receives the resumed, complete file.